When an upload fails with an exception, the uploader stops at once and reports the error, so failed uploads are never retried. On the retry path that does exist, the attempt counter is not advanced before the next attempt starts, so retries may never stop. Failed uploads should be retried up to the configured limit, with the error reported only once, after the last attempt.

Right now the catch block in run() sets running to false and calls listener.onError straight away. The check on !running that follows then ends the run, so a thrown exception never gets a retry. The retry branch has its own flaw. It checks retryCount <= maxRetries, which allows one attempt too many, and it only increments retryCount after the recursive run() call returns. Every nested call therefore sees the same count, and the recursion is probably unbounded while the failure lasts.

I want the catch block to stop and report only when the thread has already been stopped or retryCount has reached maxRetries. Otherwise it should leave running true and fall through to the retry branch. That branch needs a strict less-than test and has to increment retryCount before it sleeps and recurses, so each nested attempt sees the updated count. I am keeping the recursive shape rather than rewriting it as a loop, to keep the change small. The separate branch that reports "not error body" when the network is down stays as it is.

A test should force repeated exceptions and assert three things. run() is attempted exactly maxRetries extra times. onError fires once, after the last attempt. No intermediate failure reaches the listener.